The coroutine launcher's companion object only offers a mask-driven launchDefault entry point. Most callers expect to start a coroutine by calling `launch`, and Kotlin callers currently have to supply context, start and mask themselves. I want a `launch` entry point where Kotlin callers can pass just a scope and a block, and Java can call statically.

Today launchDefault takes scope, context, start, block and an int mask. The mask picks which optional arguments fall back to defaults. When bit 2 is set, coroutineStart becomes StartMode.DEFAULT; otherwise `start!!` is used. The handling of bit 1 for context probably happens in the part of the body I'm not looking at. It then hands off to launchCoroutine. That calling style is awkward from Kotlin. I'd rather not rename launchDefault, because existing callers likely depend on it. A thin `launch` wrapper that delegates unchanged keeps a single code path. I mark it @JvmStatic so Java callers reach it without going through the companion.

The wrapper defaults context and start to null and mask to 3, so both default bits are set. Because block comes after defaulted parameters, Kotlin callers must name it. I'll say so in the KDoc. One consequence is that with the default mask, an explicitly passed start is ignored and DEFAULT is used. A caller who wants their own start has to clear bit 2 in the mask as well. Tests should check three cases: `launch(scope, block = …)` behaves like launchDefault with mask 3, an explicit mask is forwarded unchanged, and the method can be called statically from Java.